The monthly fortune screen's loading code is hard to read and easy to break. One local variable holds the birth date but has the same name as the field that holds the selected month, so readers need comments to tell the two apart. The month-probing loop hides the field the same way. The birth-date parameters are misspelled, and the loading method's name suggests view setup when it actually loads data. I want the names to say what they hold and do, with no change in behaviour, so later edits don't confuse the two dates.

In this activity the field `lunar` holds the month the user has selected. The month-change handler reassigns it from `position + 1`, and every `load*` helper compares a birth date against it. `initContentView` reads the contact's birthday from the current orders, turns it into a `Lunar`, and stores it in a local that is also called `lunar`. That local hides the field for the whole method. It only works because each helper takes the birth date as a parameter named `brithLunar` and then reads the field directly. The Javadoc has to explain the shadowing. The month-probe loop that marks paid months does the same thing: it declares an inner `Lunar lunar` so the selected month is not touched while it checks each of the 12 months.

The problem is readability, not behaviour. A reader who sees `loadJianshu(lunar)` and then `lunar.getLunarMonth()` inside the helper has to work out that these are two different dates. Anyone who later deletes the local declaration, or adds a line after it, could easily pass the selected month where the birth date belongs or the other way round, and the compiler would not catch it. The misspelling `brithLunar` adds more noise. The name `initContentView` is also misleading. It runs as the pager's `loadData` and again from the month-change path, where its result is ignored, and it builds no views.

I'll rename the local in the loading method to `birthLunar`, fix the spelling in all six helper signatures and their bodies, and rename the probe loop's local to `monthLunar`. The method becomes `loadContent`, and both call sites change with it: the pager's `loadData` and the synchronous reload before `refreshViews`. The comment that apologised for the shadowing shrinks to one sentence saying the loaders compare the birth date with the field. The comment in the probe loop now says the variable is its own local. Another option was to change the helpers so they read the selected month from a parameter instead of the field. That would be a larger change to how data flows through the class. Simple renames give the same clarity without changing behaviour.

The other activities use the same misleading names. Their pager loads are also called `initContentView`, and one is called `initToolbar`. They should probably all become `loadContent` so one name means "the pager's data load" everywhere. Where another method really builds UI, or fills a version label, it gets a name for what it actually does. Comments that mention the old names need updating too. Any other callers of those private methods still need a check, but since the methods are private, the risk stays inside each class.

Edge cases are few, because nothing is reordered. The birth date still comes from `PayAppChecker.parseTime` on the contact's birthday, and the gender still goes to `loadZhengti`. `loadJianshu` still builds its key from the field's month minus one. The load result still depends only on the summary list, so the other five texts can still be null. The probe loop still uses the field's lunar day for each month and still leaves the field unchanged.

A test should check that the page output is the same before and after the renames. After choosing a month, the summary entry should match that month, not the birth month. Each helper should get the contact's birth date. Opening the month dialog should mark the paid months without changing the selected month.